The course extends screen builds its OkGo GET request through a raw `Request` variable, then casts it to `GetRequest` before calling execute. That is untyped and clumsy. It should read as one typed call, like the other screens that are being cleaned up at the same time, so the compiler checks the callback's type.

Today `loadExtends` assigns the result of `OkGo.get(...)` to a raw `Request`. It adds the "page" and "size" params in separate statements and then casts to `GetRequest` to call execute with a `JsonCallback<GetCourseExtendsOut>`. The raw type throws away the generic parameter, so nothing checks that the callback matches the request. The cast and the two request-class imports are there only to make that compile.

I want to give the type at the call with `OkGo.<GetCourseExtendsOut>get(...)` and chain `.params("page", page).params("size", 10).execute(...)`. The imports for `GetRequest` and `Request` then go. Keeping a local variable but typing it correctly would also work. Chaining matches how the put and post calls in the other activities are being rewritten, so I'll use that. The URL, the params and the callback body stay as they are. A check should confirm the request still carries page and size=10 and that the callback still gets a `GetCourseExtendsOut`.